Several RecyclerView adapters in the city section call their cast view holder `categoryViewHolder`. The name looks copied from a category adapter and does not match what the holders are. In CityTimeYearAdapter it holds a CityTimeYearViewHolder. The same mismatch appears in CityDistrictAdapter, CityMemoryAdapter and CityTimeYearDetailsAdapter. Anyone reading these bind methods has to check the cast to know which layout is being filled. I want each local variable named after its own view holder type so the code reads truthfully. Behaviour must stay exactly the same.

In CityTimeYearAdapter, onBindViewHolder checks that the holder is a CityTimeYearViewHolder and casts it into a final local named `categoryViewHolder`. It then sets tvYear to the year and tvCount to the "%s张" count string. It branches on whether selectPos equals position. The selected branch makes tvYear bold, with fake bold on its paint, colours both texts colorPrimary and shows vFocus. The other branch resets to a normal typeface, turns off fake bold, colours both texts font_gray and hides vFocus with GONE. All of that logic is fine. The only problem is the name, which says "category" when nothing here is a category.

I'll rename the local to `cityTimeYearViewHolder`, matching the lower-camel form of its class, and update every use inside the if block. The existing comment explains why both branches set every style property on recycled holders, and it stays as it is. I'm not going to use pattern-matching instanceof or pull the repeated `cityTimeYearBeans.get(position)` into a local. Either would be a tidy-up, but it would mix a behavioural-looking edit into what should be a pure rename. Java version constraints in the project could also rule out the pattern syntax. The variable keeps `final`. The body doesn't clearly need it, but dropping it isn't part of this task.

The same rename belongs in the sibling adapters so the convention is consistent. CityDistrictAdapter gets `cityDistrictViewHolder`, which covers the count text, the district name and the Glide load into rivImage. CityMemoryAdapter gets `cityMemoryViewHolder` for the title and for the inner rvCate adapter and GridLayoutManager setup. CityTimeYearDetailsAdapter gets `cityTimeYearDetailsImgViewHolder` for the Glide call and the ivImage click listener. The anonymous click listener in the details adapter refers to position, and possibly to the holder. Since the holder local keeps `final`, a renamed reference inside the listener would still compile. I still need to grep each file for any leftover `categoryViewHolder` reference, including further down in the click handlers that lie outside the immediate bind logic.

No new test is needed because behaviour is unchanged. The project must compile with no remaining references to the old name in these adapters. Existing checks of selection styling should pass untouched, meaning bold, primary colour and visible vFocus only on the row at selectPos, with gray text and hidden vFocus on recycled rows. A quick manual scroll through the year list and the district grid would confirm nothing regressed.